Submitting the sign-up form today only asks the mail session for a new sign-up flow. The form's user name and password are never given to the core, no account gets created, and the user is not signed in afterwards. The screen never reports success. What I want is for a completed form to register the account under that name and password, sign it in, and finish the screen with the new user's id. Any error from the core along the way should surface as the sign-up error.

Right now `SignupViewModel` launches in its scope and calls the session for a new sign-up flow. It turns an `Error` result, or a thrown `InternalException`, into a `SignupErrorEvent`. On `Ok` it just stores the flow in `signupFlow`, and nothing else happens. The flow binding gains `submitInternalUsername`, `submitPassword` and `create`, so I can drive the flow to completion.

After a successful flow I take `signupFlow`, and if it is null I return from the launch. Then I submit the form's email as the internal user name and the password twice, since the form has no separate confirmation field. Then I call `create()`. These calls throw `MailAccountException`. I map that to `SignupErrorEvent`, using the message or, when the message is null, the exception's simple class name, and I stop there. Signing in afterwards should not duplicate the login screen's logic. The login view model's flow handling is being extracted into a `MailSession.signIn` extension that returns `LoginSuccess` carrying the user id, or a `LoginError`, so I reuse it. `LoginSuccess` becomes `SignUpOutput(userId)`. Anything else is cast to `LoginError`, and its message goes into a `SignupErrorEvent`. Whether `SignUpActivity` finishes with the output as the `arg.signupOutput` extra needs a look.

A test should drive the sign-up screen with a fresh name and password and await `SignUpOutput`. It should check that the activity finishes with that output in its result. It should also check that a later login with a different password answers `AuthFailedError`, which shows the name was registered with the form's password. The test should remove the account afterwards, since the account store lasts for the whole process.